The chat panel trims its oldest message once the history passes its cap. That code carries a redundant cast to Actor and an import that exists only for the cast. I want this cleanup noise gone so the file reads cleanly and compiles without redundant-cast warnings, and behaviour stays the same.

When listChat grows past 19 entries, GroupChatGlobal drops the first element of listChat and also removes the first child of tableScroll. That keeps the two in step. The removal casts tableScroll.getChildren().first() to Actor. Group's children are probably already typed as Actors, so the cast does nothing. The Actor import is used only there, which is why it is still in the file. I'll drop both the cast and the import, and leave the trimming logic alone: the same element is removed at the same threshold.

This is one part of a wider sweep of redundant casts. The event-spin label in GroupEventQuaySo has an int cast on numRotationLeft that gets the same treatment. That one needs a check that the field is already an integer type, or the text changes format. No new tests are needed here. A chat test would check that past the cap, listChat and tableScroll's children stay the same length and the oldest entry is the one removed.